The connection pool code casts the result of `conQueue.getNextThread()` to `Thread` wherever it hands a connection to a waiting thread or wakes waiters on shutdown. These casts are redundant and trigger compiler and IDE warnings. They should go, and behaviour must not change.

Today, in four places, the value from `getNextThread()` on a connection queue is cast to `Thread`. One is where a released connection goes straight to the next queued thread instead of the free pool. Another is the similar path that gives connections to waiters. The third and fourth are in the shutdown loop that dequeues every waiting thread from `close.conQueue` and calls `notify()` on each until it gets null. Nothing else in the file changes, so `getNextThread()` probably already declares `Thread` as its return type. That would make each cast a no-op that only produces "unnecessary cast" warnings. I still need to confirm that return type before dropping the casts.

The fix is to delete the casts and leave every other part of each statement alone. The surrounding `synchronized` blocks, the null checks and the loop logic all stay the same. A null from the queue still means no waiter, because a cast never affected null. No new test is needed. The existing pool tests must compile cleanly and still pass, especially the shutdown path that wakes every queued thread.